The billing tests decide whether music is on by writing a "music" flag straight into the "cmgame" shared preferences. That ties them to how the game stores the setting. They need a supported way to turn music off for a test and back on afterwards, so that tests stay in step with the app and do not leak state into one another.

Right now moreGamesAndMusic turns music off with activity.getSharedPreferences("cmgame", Context.MODE_PRIVATE), putBoolean("music", false) and commit. It then starts a new MobilePayAdapter and asserts that STREAM_MUSIC is muted. The preference name and key are copied by hand into the test. If the real code reads the setting from somewhere else, or caches it, the test no longer checks what it claims to. Nothing in the test restores the setting, so a disabled music flag can carry over into later tests. GameInterface already has setBillingResult as a test-facing setter, so a matching GameInterface.setMusicEnabled fits the same pattern. The alternative, keeping the raw preference write and clearing it in teardown, would leave the duplicated storage details in place.

The test then calls setMusicEnabled(false) in place of the preference write. The existing @After method, unpaid, also calls setMusicEnabled(true) so every test begins with music on. Once nothing uses it, the Context import goes. setMusicEnabled has to be added to GameInterface along with whatever storage the adapter reads in Start. I still need to check which class Start actually consults. The test should confirm that, with music disabled, Start mutes STREAM_MUSIC.